Several names in the main activity and nearby classes say the wrong thing about what they hold, which makes the navigation and notification code hard to read and easy to misuse. The array from splitting a "noteaction" intent string is called Taction. The menu callback calls its screen argument coords and its integer argument both sourceId and rx. Similar names turn up elsewhere: an icon pair whose second value, the big icon, is called a label, and a notification channel called chan1. I want names that match what each value is, with no change in behaviour.

Today MainActivity reads the intent action and, when it contains "noteaction", splits it on "~" into an array called Taction. It parses index 1 as the note id and puts it in a Bundle under "noteid". One path forwards that Bundle to MainDrawerActivity. The other passes the id to HomeFragment.newInstance and swaps the fragment into content_frame. The menu callback a(...) takes an item, a value of type b and an int. If item.b() is "Close" it returns that b unchanged; otherwise it hands all three to replaceContentFragment. That method starts a circular-reveal animator on content_frame with the int as one of its arguments. It then passes the same int into the fragment factories for "New Note", "History", "Setings", "about" and "Rate Us".

The trouble is only in the names. coords suggests a point, but the value is the current screen object that gets returned or replaced. The integer is called sourceId in one method and rx in the next, though it is the same value. Taction reads like a type name. I'm renaming these to item, screen, position and actionParts. position fits because the value is an index-like int that flows from the caller into both the animation and the factories. The other files get the same treatment. In MainDrawerActivity, parms becomes actionParts and itmDesign becomes removeAdsItem. In IconItem, labelRes becomes bigIconRes, with its getter and the HomeFragment grid click handler updated to match. In NotificationHelper, chan1 becomes channel.

I'm not renaming the method a, the type b, the item type a.a.a.b.a_2 or the io.codetail calls. Their names are unclear, but a(...) has to keep matching the signature of the interface it overrides, and those types come from outside this class. Parameter names are not part of an override's signature, so renaming them is free. Renaming the method or types would reach into code I don't own here. I'm also keeping every argument's order and value exactly as it is. For example, AboutFragment.newInstance still takes viewMode first, unlike the other factories. Whether that order is right needs its own look, separate from a rename.

I need to check for collisions and shadowing. In a(...), the new name item doesn't clash with anything local. replaceContentFragment already had a parameter called item and keeps it. Its local Fragment newFrag and b frag don't collide with screen or position, but I should confirm nothing else in those method bodies is already named position. Each actionParts lives in its own if-block, so the two declarations don't conflict. getLabelRes is public, so every caller has to move to getBigIconRes. I'll search the project for other users, since the IconAdapter probably reads it too.

Since behaviour shouldn't move, the tests should pin the existing contract. An intent action of the form "noteaction~N" should still produce a Bundle with noteid N. A "Close" item should return the very same screen object. Clicking grid position k should still set selectedIcon and selectedBigIcon from iconList entry k. A clean compile catches any caller I missed.